When an incoming link's content parameter is not a JSON object (malformed JSON, a JSON array, or a url field that is not a string), the entry activity crashes. Such links should instead behave as if no content were given and land the user on the normal startup path.

Today CommonEntryActivity takes the "content" query parameter and hands it straight to new JsonParser().parse(value).getAsJsonObject(). After that, if a non-null "url" field is present, it calls getAsString() on it. Several inputs throw at these steps. Truncated JSON like {"url": fails to parse. An array parses fine but is not an object. {"url":{}} has a url that is not a string. Nothing catches any of these, so the activity dies on a link anyone can craft.

My plan is to wrap the parse and the url extraction in a try that catches RuntimeException. The Gson failures here are probably all unchecked, so this one catch covers them. In the catch I call jumpToSplash() and return, which is the same path the code takes when there is no content at all. I don't want to fall through with an empty url into UrlOpener.openUrl, because what that does with "" is not obvious.

The test should sign in and follow each of the three bad payloads. Each one should end on MainActivity.